In the WeChat payment code of the money exchange and shake machine screens, the WeChat app id is stored in a local variable called mUserId. That name suggests a user id, which misleads anyone reading or maintaining the payment flow. The name should say what the value is, with no change in behaviour.

Both payWeChat methods fetch UserSession.getWxAppId() into a local named mUserId. They pass it to WxCartFactory.createApi and cart.registerApp, then assign it to info.appId. The value is the app id all along. The name is wrong in two ways: it says user id, and the m prefix usually marks a field, not a local. A reader could assume a user identifier is being sent to WeChat. I am renaming it to appId in both activities so the two copies stay the same. I also considered moving the shared payment code into BaseActivity. That is a larger change than a naming fix calls for, so I am leaving it out.

This is a pure local rename. The same value reaches createApi, registerApp and info.appId, and payOrderNo, the supported-version check and the other WxCartInfo fields stay as they are. Before building, I need to check that no other appId exists in scope in either class, so the new name shadows nothing. No new test is needed. Any existing test of payWeChat should still see the app id passed through unchanged.